Many fields on the car physics class have names that do not match what they hold. The scene object that draws an opponent is called `controller`. The flag that says whether that car should be drawn is `carDirty`. The race clock is `frameCounter`, the race position is `raceTick`, and the start-line position is `engineLoad`. Other fields are misnamed the same way. Readers, and tests that reach fields by name, are misled. Rename the fields to match their real meaning, with no change to how the game plays or draws.

The road renderer reaches into each `CarPhysics` in two places: the drawing loops and the visibility bookkeeping. When it draws opponents, it takes `car.controller` and works out `rel` as the object's `time` minus the player's `trackPosition`. If `rel` is below minus half of `loopLength`, it wraps `rel` around the loop. It calls `render(graphics, cameraZ, rel)` only when `carDirty` is set. When it builds `visibleObjects`, it calls `controller.reposition(carPosition, trackPosition, track)` if the controller is non-null. Despite the names, `controller` is the car's drawable scene object, and `carDirty` is a visible-or-in-range test, not a dirty flag. That is why I am choosing `carObject` and `inRange`.

The renaming starts in `CarPhysics`, where `frameCounter` becomes `raceTime`, `boosting` becomes `raceOver`, `engineLoad` becomes `startLine`, `raceTick` becomes `racePosition` and `finished` becomes `pastStartLine`. Several others are renamed too. Each user has to follow. `RacingCanvas` reads the race clock for the HUD and runs the lap-crossing logic. This renderer uses only `carObject` and `inRange`, so here the work is a plain rename in the two draw loops and the two reposition sites. The null checks, the `rel` wrap and the sort order stay exactly as they are. I could leave the old names and add comments, but that would still mislead readers and the reflection-based tests. A straight rename is cheaper and clearer.

The main risk is lookup by string. The tests fetch fields by name, for example `racePosition`, `paceFactor` and `sideForce`. A missed rename would fail at runtime, not at compile time. So the tests need to be updated in the same step, and they should keep asserting the same behaviour. Opponents ahead of the player slow below their base pace and speed up when placed behind. Until a car's race is over, lap counting still advances only on a second forward crossing of the start line.